Many calls across the app pass a bare 0 where a visibility or toast-duration argument is expected, for example to `Utils.NoDataFoundLayout`, `Utils.SetProgressDialog`, `ToolbarViewUtils.SetToolBar` and `LogToastUtils.ShowToast`. The intent is hard to read and easy to get wrong. Each call should state the same intended value through the platform's named constants, with no change in behaviour.

In the gift-card sent fragment, the empty-list branch calls `Utils.NoDataFoundLayout(..., recycleViewGiftCard, 0)`. The last argument is probably a visibility value. In Android, `View.VISIBLE` equals 0, so writing `View.VISIBLE` keeps the runtime behaviour exactly as it is and makes clear that the no-data layout is meant to be shown. The helper's parameter could be typed as an int annotated with the view visibility values, or split into separate methods. That would touch every caller and the utility itself, so a plain constant substitution is the smaller, lower-risk choice.

The same literal 0 turns up at other call sites. The sibling received-card fragment and `SetProgressDialog` take a visibility, so those become `View.VISIBLE`. The fourth `SetToolBar` argument becomes `View.VISIBLE` too. For `LogToastUtils.ShowToast`, the 0 is a duration, so it maps to `Toast.LENGTH_SHORT`, which also equals 0. Those files then need the `Toast` import. No test is needed, because the values are identical. A quick check that the empty gift-card list still shows its message is enough.